The request and response beans in this SDK carry accessors that nothing calls: write-only fields with getters, read-only fields with setters. This dead API clutters the classes and misstates how each field is used. Trim each bean to the accessors actually needed, with behaviour unchanged.

In PayBean, payNo is only ever read, so setPayNo is dead. gameName, gameArea and productName are only written before the bean goes out, so their getters are unused. The same split shows up in other beans. BaseBean's type only needs its getter. PayBackBean's resultMsg, and several LoginBackBean and UserBean fields (userId, memo, isGuest, the geetest values, phoneModel, os), only need setters. UserBean's destroyTip is read but never set. I'll drop the unused side in each case and keep every field and every accessor that is still called.

The catch is anything that finds accessors by reflection. If a JSON serializer or bean-copy utility reads or writes these beans through getters and setters, dropping one would quietly change output or parsing. I still need to check how each bean is turned into a request, for example UserBean's objToStr, and how responses are filled. Tests should compile against every call site and round-trip each bean to confirm the serialized fields are the same as before.